With tracing turned on, the PKCS#12 key generation writes the password's characters, the password's byte form and the derived key bytes into the trace. Anyone who can read a trace file can recover them. The trace should still show the call flow and the non-sensitive inputs (purpose, hash algorithm, salt, iteration count, key length), but never the password or the key material.

Today the key generator's entry trace passes purpose, hashAlgorithm, password, salt, iterations and keyLength, and its exit trace passes the finished key. The helper at strings[4] logs src and dest along with offset and len. The password is probably among the byte arrays it copies into the buffer that is then hashed, so those arrays hold password-derived bytes. The char-to-byte converter logs the incoming chars on entry and the resulting stuff on exit. The generator zeroes pwdBytes with Arrays.fill once it is done, but by then the trace has already printed them. I could mask the values, for example by logging only a length, but the trace methods already accept entry and exit with no payload. Dropping the sensitive arguments is simpler and matches how the derived key spec and the encoded secret key are being fixed at the same time.

So the generator's entry keeps purpose, hashAlgorithm, salt, iterations and keyLength. Its exit logs nothing. The helper keeps only offset and len, and the converter traces only entry and exit. The return values stay unchanged, and so does the handling of a null or empty password. A test should run the generator with a known password such as "sekret" and every trace on. It should assert that the trace still contains the salt and iteration values, and that it contains neither the spaced-out password characters nor the key bytes.